MiniModeController uses bare integers for view state. It calls setVisibility(8), compares getVisibility() against 8, and sets layout height and width to -1. Readers have to recall Android's values or trust a comment. The same calls should use the named framework constants, so intent is clear and the code matches the rest of the UI code.

When the mini WebView closes, MiniModeController loads about:blank. It then redirects only when the view's visibility changes from something other than 8 to 8, which is GONE. Later it sets the layout params' height and width to -1, which is MATCH_PARENT, and resets X to 0. The values are correct, but the meaning lives only in comments, and a typo such as 4 (INVISIBLE) would slip by. I'll swap in View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour stays the same: the visible-to-GONE guard still stops a second close from redirecting again. I need to check that this file already imports android.view.View and ViewGroup. ViewGroup.LayoutParams is already in use, but View may need to be imported.

The same cleanup is happening in the dialog and user-info classes. There, 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and one file gains a View import. So this file should follow the same pattern instead of adding local constants. Since the values are identical, no new test is needed. A check that a repeated close triggers the redirect only once would still cover the guard.